Fragments and templates still reach into MenuController through Java-style calls such as getBrandColor(), getAppConfigStorage() and getNavigationController(). These should become idiomatic Kotlin property access across every call site, so the codebase reads consistently and keeps compiling once MenuController exposes these values as properties.

In this calendar fragment there are two old-style calls. onViewCreated passes menuController.getBrandColor() to colorizeButtons for nextBtn. initTimesRecycler builds BlueberryBookingTimeAdapter from menuController.getAppConfigStorage().getTimeFormat(). Judging from the other call sites being moved to brandColor, appConfigStorage and navigationController, MenuController probably now exposes these as Kotlin properties. Getter calls then either stop compiling or just look out of place. So I switch both calls here to menuController.brandColor and menuController.appConfigStorage. I leave getTimeFormat() alone, because this refactor is scoped to MenuController's members. Elsewhere the same storage is read as .timeFormat, so either form works there.

Nothing in this fragment should behave differently: the same color and the same format are read at the same moments. The sweep has to reach every call site, including the sign-in, forgot-password, comments, chat history, drawer template and adapter ones. Any Java callers still need a look, because they keep using the getters. A successful compile is the main check. Beyond that, an existing UI test could confirm the button tint and the time format are unchanged.